The filter view models, starting with the issue-date filter, sit on in-house lifecycle wrappers: a closeable base view model, a "safe" mutable live-data holder, and a custom singleton-list helper. Other view models and the lifecycle tooling expect the standard AndroidX types, so these classes stand apart, and every caller has to know about the wrappers. The goal is for the issue-date filter, and its sibling filter view models, to build on the standard AndroidX ViewModel and MutableLiveData and on Kotlin's stock list helpers. Status-toggling and date-range behaviour must stay exactly as it is today.

IssueDateFilterViewModel extends CloseableViewModel and keeps its selected statuses in a SafeMutableLiveData. It starts that holder with CollectionUtils3.singletonList(VoucherStatus.ALL). When it reads or writes the calendar state's startDate, endDate and selectedPeriod, it casts those fields to SafeMutableLiveData. When the range is applied it pushes the new VoucherByDateRequest through dateRangeFlow.emit. toggleStatus works like this: picking ALL resets the list to [ALL]. Otherwise the current list is filtered, and if the result comes back null it falls back to [ALL]. If there is no current value it also falls back to [ALL].

I see no reason for these wrappers to remain in the way. The same pattern runs through TransactionFilterViewModel, DateRangeFilterViewModel and FilterViewModel2. DateRangeFilterViewModel also takes a SavedArgs where a SavedStateHandle would do. So this is one coordinated migration to the AndroidX types, not a local fix. I want this class to extend androidx.lifecycle.ViewModel and hold MutableLiveData directly.

One option is to keep the wrapper classes and slim them down. I'd rather switch to the standard types outright, because then every call site matches the platform API. This file only uses setValue and getValue on the holders, and MutableLiveData has both. The construction-order comment still holds: selectedStatusesSource must be assigned before buildDateRangeFilter reads it, and I keep that ordering. The selectedStatuses alias stays the same object as the source. For single-element lists I use CollectionsKt.listOf. It gives an immutable one-element list, which is fine here, because toggleStatus always builds a new list rather than mutating the current one.

The calendar-state casts become casts to MutableLiveData. Those casts are only correct if ContentBinding's startDate, endDate and selectedPeriod really are MutableLiveData instances afterward. That class changes in step and needs a look. If it still hands out the old wrapper, the cast fails at runtime instead of at compile time. dateRangeFlow is an ObservableLiveData. I replace emit with setValue, which assumes that type now offers setValue with the same delivery semantics. I should confirm that, and also confirm that applying a filter always happens on the main thread, since setValue requires it. If it can happen off the main thread, I'd need postValue instead.

CloseableViewModel probably carried some clear-on-close hook. If this class or its collaborators registered closeables with it, that cleanup has to move into onCleared or something similar. I need to check that nothing here relied on it. SafeMutableLiveData may also have guarded against setting null or an unchanged value. Plain MutableLiveData dispatches every set, including a set with an equal value. Observers of selectedStatuses could therefore fire more often than before, and I should check them for side effects.

Tests should pin down behaviour rather than types. A fresh view model should expose [ALL]. Toggling ALL should always give [ALL]. Toggling a specific status away from a state that leaves nothing should fall back to [ALL]. Setting start and end dates should update the calendar state. containsAnyOf should reflect the selected period. Applying the range should deliver exactly one request to dateRangeFlow observers and refresh startDateText and endDateText. An instant-executor rule lets these run without a looper.